Many of our Robolectric tests type into an input dialog, or hand a picked photo or file back to a screen, by calling Robolectric shadows directly. Each does it its own way: casting the dialog's custom view, or digging out its first child. The casts break whenever a dialog's layout changes. I want one shared, layout-independent way to do both, so the tests read simply and stop depending on how each dialog is built.

Today ProfileTest types a quit reason by casting shadowOf(dialog()).getView() to EditText. MessagesTest and LoginTest instead take child 0 of a ViewGroup. So every test assumes a particular shape for the dialog's view, and any dialog that wraps its field in a container breaks the cast. Photo results are delivered with shadowOf(page).receiveResult(started(page), Activity.RESULT_OK, …), and that is repeated in ProfileTest, CertificatesTest, ScanTest and CreateMatchTest. In AppTestCase I'll add typeIntoDialog, which searches dialog().getWindow().getDecorView() with the existing find helper for the first EditText and sets its text. That way it doesn't care where the field sits. The edge case is a dialog with more than one field: it only reaches the first, which fits the single-field dialogs these tests use. I'll also add picked, which sends RESULT_OK with the data to whatever the screen started last and then calls idle(), so whatever the result posts has run before the caller goes on.

Then every caller moves over and drops the imports it no longer needs (shadowOf, Activity, EditText, and ViewGroup and ShadowAlertDialog where they're unused). In LoginTest the manual button click and dialog-closing wait become press(BUTTON_NEGATIVE), so I should check that press waits as well as the old code did. After that, the existing tests for quit reasons, refusal reasons, ranking, server address and photo uploads are what confirm the helpers behave the same.